In an online game against a friend, when one player backs out, the other player gets no notice. Their board just sits there waiting for moves that will never come. The remaining player should be told that their friend left, so they are not stuck guessing.

Today, applyMove in OnlineFriendFragment replays received MoveRecords. View ids 1–16 move a piece through moveByDice, using the shrinkPlayer numbering. Id 17 sets the dice view to the sent diceNumber. Every other id is ignored. Nothing is ever sent when a player leaves, so the other side cannot tell. Rather than add a separate presence channel, I'll reuse the existing move stream. A record with viewId -1 means "the other side left". It goes through sendMove(-1, 0), and the dice value is meaningless for it. I'll expose this as a public leaveGame() so the activities can call it on back press or on exit confirmation. Those callers are being switched over in LudoOnlineActivity and FriendGameActivity.

The tricky case is that the move listener probably stays attached after this side has itself left. That means a -1 could arrive when the fragment has no activity. So the Toast shows only if getActivity() is non-null. The message is "Your friend left the game", shown with LENGTH_LONG. Tests should check three things: a -1 record produces the toast when attached, nothing happens when detached, and ids 1–17 keep their current behaviour.